The choice fragment's data binding checks its view-model variable and its "whole object changed" field against hard-coded numbers. If the project's generated binding ids shift, setting the view model or reacting to its changes silently stops working. The checks should follow the project's generated ids.

Right now `setVariable` in `FragmentChoiceBindingImpl` accepts the view model only when `variableId` equals the literal 30, then casts it to `ChoiceFragmentViewModel`. `onChangeChoiceVM` marks dirty bit 0x1 only when `fieldId` is 0. Both numbers are copies of values from the project's `BR` class, and they only hold until `BR` is renumbered, for example after a variable is added to a layout elsewhere. Then the view model is rejected with false, or its changes are ignored, and nothing reports it. Referencing `BR.choiceVM` and `BR._all` directly, with `com.gallario.BR` imported, keeps the checks in step with the generated ids. Keeping the literals and fixing up the comments would not solve this.

The same literal pattern runs through many sibling binding classes, so they need the same treatment. Each constant has to match its own variable. Some of those mappings still need a careful look, because a wrong constant is as bad as a stale literal. A test should check that `setVariable(BR.choiceVM, vm)` returns true and stores the view model, that other ids return false, and that only `BR._all` sets the dirty flag.